The book-list options dialog and its listeners use numbered local names such as lastShowMode1, columnCount1, showMode1, lastShowMode2 and columnCount2. These hide what each value is, whether it was read when the dialog opened or after saving. The names should say what they hold, and behaviour should stay the same.

In show(), BookListOptionsDialog reads the show mode and column count from preferences. It selects the column count in columnCountSpinner and later passes the show mode to applyShowMode. OrderCheckedListener reads the show mode again and applies it. The confirm handler reads both values back after writing the drag type, then compares them with showMode and columnCount to set the "change_show" extra. The numeric suffixes only existed to keep those locals apart from each other and from the outer showMode and columnCount. They say nothing about timing, which is the thing that matters in that comparison.

I'll name the values by their role. In show() they become savedShowMode and savedColumnCount. In the order listener the value is just showMode. In the confirm handler they become newShowMode and newColumnCount, which makes "showMode != newShowMode" read as old versus new. This is a rename only. The preference keys, the default of 0 and the broadcast extras stay the same, so the existing dialog behaviour checks should pass unchanged.